In LengthHintField and LengthHintButton, the locals holding the enabled flag and the text colour have meaningless one-letter names, `z` and `j`. That makes the min-length logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LengthHintField the button's enabled state is held in a boolean named `z`, computed as `input.length() >= minLength`. It is then passed as the third argument to `G0_2.e`. In LengthHintButton the text colour is held in a long named `j`: `Palette.Primary` when the same comparison holds, `Palette.Error` otherwise. The comments say the two checks must stay identical so the button is enabled exactly when its text is primary. With names like `z` and `j`, that link is hard to see. I'll rename them to `enabled` and `color`. I'll leave the call sites and the `>=` comparison alone. The unclear names `G0_2.e` and `D1_2.b` stay as they are, because this is purely a readability rename.

Nothing else needs to change, since both locals are used only in the call just below them. A test should pin down the boundary with minLength 6. For "abcde" the button should be disabled and the text in error colour. For "abcdef" it should be enabled and the text in primary colour. This confirms the two checks still agree after the rename.